The rental house add/edit screen has three problems. Pressing back shows the save prompt, but the screen closes anyway, so the prompt is useless. The address field shows the district instead of the house's actual address. Returning from the room-edit child screen with success does not record that room details were edited. The prompt should keep the screen open, the real address should be shown, and a successful room edit should be remembered.

Right now onKeyDown calls exitRegisterAlert() on the first back press (repeat count 0) and then falls through to super.onKeyDown. The base class probably finishes the activity, so the dialog flashes and the screen disappears before the user can choose anything. The fix is to return true right after showing the alert, which consumes that press. Back presses with a nonzero repeat count still go to the base class as before. I also update the comment, which currently says the key is passed on. I could override onBackPressed instead, but the key-repeat check already lives here, so consuming the event in this method is the smallest change.

In the populate code, hv_tv_address is filled from houseinfo.district. I switch it to houseinfo.address and keep the same empty-string fallback. In onActivityResult for request 101, when the child reports success, I set roomEdit = true before refreshing with GetFormalHouseInfoTask. Whatever reads roomEdit still needs a look to confirm it expects this. Tests should check three things: a back press leaves the activity open with the dialog showing, the address view shows the address field, and a successful 101 result sets roomEdit.